The explore list screen re-runs its search every time it comes back into view, for example after rotating or returning from another screen. This wastes network calls and can reset the list. It should show the results it already has and only query again when the loader is reset.

ExploreLoader's onStartLoading calls forceLoad unconditionally. The LoaderManager calls onStartLoading whenever the host starts, so every return to the activity, and every configuration change that reattaches the loader, fires a fresh background search. Any data the loader already delivered is ignored, which is the cause of the repeated requests. I'll keep the last delivered ListResponse<SearchResultWithCat> in a field, set it by overriding deliverResult, and forceLoad only when nothing is cached.

I'm caching inside the loader, not in the activity, so the result survives configuration changes along with the loader itself. onReset must clear the field, so that after a reset or a restartLoader with new arguments the next start loads again. For the cached case I'm not redelivering the result myself in onStartLoading. That probably still needs a check that the LoaderManager hands cached data back to a new callback. A test should pin two things: a stop then start does not trigger a second load, and a reset followed by a start does.